Every Robolectric test class repeats the same setup and teardown: it builds an AppRun in @Before and calls stop() in @After. The copies are easy to get wrong or forget in a new class. Each test class should get a running app and a stopped one afterwards without writing that setup itself.

Right now ViolationTest, like its siblings, keeps a private AppRun field. It assigns it in setUp and calls run.stop() in tearDown, and that pair is copied across StartApp, BookingTest, AccountTest, SettingsTest, HomeTest and the others. The cleanest fix is to make AppRun a JUnit rule, so it starts before each test and stops after it. Each class then just declares a public final field annotated with @Rule. A shared base class would also remove the copies, but IdentityTest already uses a TemporaryFolder rule and classes like PayTest and TripTest have their own @Before work, so a rule fits them all better than inheritance.

AppRun itself has to become a TestRule, probably by extending ExternalResource with start and stop in before and after. That needs checking. Some classes keep their own @Before and @After: PayTest reads run.server.state(), TripTest destroys its service, and UpdateTest waits for the download thread. Rule before() runs ahead of @Before methods and rule after() runs after @After methods, so those still see a live run. A test should confirm that the server is up inside @Before and that stop still happens when a test fails.